The "looking for driver" dots animation in the trip dialog never stops. It keeps running after the dialog is dismissed, which wastes work and keeps updating a view that is no longer on screen. It should run only while the text is visible in the window, and resume if the text comes back.

Right now the dialog builds a ValueAnimator from 0 to 4 with a one-second duration, RESTART mode and INFINITE repeat count. An update listener cycles tvLookingForDriver through the dot strings, and then the animator is started. Nothing ever cancels it, as the existing comment admits. So once the dialog goes away, the animator keeps ticking and keeps holding the text view.

I could cancel the animator in dismiss() or onStop(), but tying it to the view's attach state covers every way the text leaves the window. An OnAttachStateChangeListener on tvLookingForDriver cancels on detach. On attach it starts the animator only if isStarted() is false, which stops it from restarting the start() call made right after setup. I also need to update the comment to describe this. A test should check that detaching the view cancels the animator, and that attaching it again runs it once more.